When one item in a playlist fails, for example a video encrypted with a DRM scheme the device does not support, its error message should stay on screen for as long as the player sits on that failed item. It should go away only once the user moves on and another item actually plays. This matters because an error that vanishes on its own, or one that lingers over a working item, leaves the user confused about what is wrong.

The player reports problems through the player_message view. I believe that same view also carries short notices that hide themselves after a delay, such as the refusal shown when a speed change cannot be applied. A playlist item's error probably goes through a similar path, so it risks being hidden by a timer while the player is still stopped on the failed item. There is also the other direction to get right: the message must not be left over once a later item is playing. I want the error to be sticky, and I want it tied to the item that failed rather than to a timer. The clear should happen when another item reaches the ready state, not just when the user presses next. Until play is pressed and the new item is ready, the error still describes what is on screen.

The test builds a playlist of a.wav, an encrypted b.mkv and c.wav. It settles until PlayerActivity.player.b1() reaches 3, then presses next. It checks that the player is on index 1 in state 1 and that the message starts with the error_drm_scheme text; I use startsWith because detail may follow. It waits five seconds and checks the message is still visible. Then it presses next and play and checks for state 3 with the message gone.